Chunked row-level comparison has no test for a table where one side has a single extra row whose key sorts after the other side's last key. That boundary is where a chunk walk can miss the trailing row or fail to finish, and nothing checks it today. I want coverage that runs such a comparison in both directions and confirms it finishes promptly without error, reporting exactly one extra or one missing row. The other side must report zero. That way a regression in chunk boundary handling shows up as a failing test, not a silent miscount or a stuck compare.

The existing tests in CompareAndRepairTest call a compare helper with a CompareRequest and check the returned CompareTableStatus. None of them sets both setUseRowLevel and setUseChunking on a table large enough to span several chunks with unequal last keys. When one side ends before the other, the chunk walk has to move past the shorter side's final key. If it reads that boundary wrong it can drop the last row or keep asking for the same range. I only want to pin the behaviour here. I am not changing the compare code.

Keys appear to sort as text, so I give every id six digits and text order matches numeric order. Filling corp and store from system_range starting at 100001 gives ids from 100001 to 200001 on one side and up to 200002 on the other. The lone extra id sorts last. About a hundred thousand rows should be enough to need several chunks, though the real chunk size still needs a look. I run both orderings in one loop, corp longer and store longer. A row only on store should count toward getRowExtraCount and a row only on corp toward getRowMissingCount, with the other count zero. I also assert isErrorFlag is false and show getErrorMessage when it fails.

A hang is the likeliest way this breaks, so I wrap the compare in assertTimeoutPreemptively with a 60-second limit. That turns a stuck walk into a failure instead of a frozen build. Each pass clears item on both sides before inserting, and a finally block clears them again so later tests start from empty tables.